There is no test today that the reader shows an issue's articles to a signed-in user. Reading tests only cover anonymous use, so a regression for signed-in readers would go unnoticed. A reading test is wanted that signs in through the real sign-in screen first.

AuthorizationFragmentTest already has two private static helpers. forgetAccounts clears the ServiceManager's services and sets currentService to null, because the app graph outlives a test. awaitSignedIn waits until the current service is signed in and answers Yes to the prompt about keeping issues in internal memory. ReadingTest needs the same sign-in steps. Copying the helpers would mean two versions of the dialog handling that can drift apart. So I make both public, and leave their bodies as they are. The new reading test can then call them directly, clearing accounts before signing in and again afterwards.

ReadingTest also has to change. placeIssue takes an issue id now, because the library keeps an issue's item across tests, so each test uses its own issue. The new test should pin down the toolbar title, the section header, and the article row's view type and title.